LoginRequest and the other request and response models are marked with an unclear annotation, u10c7_2, and report missing fields through an opaque call, u40b6.u2160_2.ޕ. Readers cannot tell that these classes use kotlinx serialization. They should read as ordinary kotlinx-serialization models, with the same behaviour as now.

LoginRequest is annotated with u1018.u10c7_2. Its mask constructor checks seen against a required-field mask of 0, so the failure branch can never run. That branch calls u40b6.u2160_2.ޕ with seen, the mask and LoginRequestSerializer.descriptor, then does throw null. These names are unclear. From the pattern of a bit mask, a descriptor and a throw, this is probably the missing-field exception path of kotlinx serialization, and the annotation is probably Serializable. I will switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException and keep the arguments exactly as they are. I am not writing a local helper, because the library entry point is what these classes already rely on.

The same switch applies to GameType, GameInfoRequest, WithdrawRechargeDetailData and the other models, each with its own mask. Any comment that names ޕ needs rewording. Imports of other unclear packages, such as u1133 or u39f6, stay for now. A test should decode a GameType without type and expect a missing-field failure. It should also decode a LoginRequest with no fields and get all defaults.